The "my wallpapers" list test sends downloader broadcasts without saying which video each one is about. Real downloader broadcasts on "xk.downloader" carry a "vpath" extra: the video's address, or the marker "刷新" for a plain refresh. The test should send the same shape so it still checks list behaviour if the receiver starts reading "vpath".

Today the test posts three "xk.downloader" intents that carry only a DownloadData extra: a progress update ("50%"), a refresh ("刷新"), and a completion ("下载成功"). It checks that progress leaves the list alone, while refresh and success rebuild it with the newest file first. The downloader probably also puts a "vpath" extra on these intents. If the receiver in the wallpapers screen reads or filters on that extra, the test's bare intents no longer match what it sees in use. The test could then pass or fail for the wrong reason. I still need to check how the receiver uses "vpath".

I'm only changing the test. Each intent gets a "vpath" that fits its event. The progress intent and the success intent get addresses for the b.mp4 and c.mp4 files they stand for. The refresh intent gets "刷新" as its vpath, because the refresh event has no single video behind it. The expected lists stay exactly as they are. Progress still must not reorder anything, and refresh and success must still show b.mp4 and then c.mp4 at the top. That way the test pins down that adding realistic extras does not change which events trigger a reload.